The SystemPower intent class still builds its JSON and optional slot values on types from unclear packages (g6, s6, ml). The rest of the intent model, and IntentUtils, which it calls for reading and writing, are moving to Jackson's JsonNode/ObjectNode and the project's common Optional type. As a result this class no longer lines up with its helpers or its sibling intents. It should compile against the same types and serialize the same way, with unset slots still left out, so that callers see one consistent API across all intents.

Right now SystemPower holds its optional slots (datetime and duration at the top level, and duration inside the sleep and shutdown entity types) as OptionalValue, starting from a shared EMPTY that is cast to the typed form. The write methods build a JsonObjectNode and add slots through a set call that takes the value first and the key second. The static read takes a JsonNode from an unclear package plus an OptionalValue<String> schema, and passes that schema straight to IntentUtils.readEntityType. Each write starts from IntentUtils.objectMapper.createObjectNode(), or in the top-level write from a cast of IntentUtils.writeEntityType's result.

The problem is that these types don't match what the helpers and neighbouring classes now use. WeatherForecast, ScreenLock and SoundVolume are moving to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. A Jackson object mapper's createObjectNode hands back an ObjectNode, so assigning it to JsonObjectNode probably stops type-checking. The schema argument to readEntityType probably expects the common Optional too, though I still need to check that signature. Keeping SystemPower on the old types would break the build or force conversions at every boundary.

I could write a small adapter that converts OptionalValue to Optional and JsonObjectNode to ObjectNode at the calls into IntentUtils. That would leave two parallel vocabularies in the model, and every other intent is switching outright. So I'll replace the types directly. Optional is swapped in for OptionalValue in the fields, getters, setters, the EMPTY initialisers and the read signature. The JSON node types go in the same way, which keeps the class shaped like its siblings.

There's one behavioural trap. Jackson's ObjectNode.set takes the field name first and the node second, while the old call took the node first. Swapping types without reordering the arguments would not compile, so each set call needs to put "datetime" or "duration" first. The key strings themselves must stay exactly the same, because read looks them up by those names. The unchecked casts of Optional.EMPTY to the typed Optional stay as they are, as does the cast in the top-level write. That cast still assumes writeEntityType returns an object node, so I should confirm it returns an ObjectNode under Jackson. The presence checks remain, so unset slots are still omitted and read back as EMPTY. The reboot variant's write still writes datetime with no presence check, and its comment says datetime must be set before write is called.

Outside this class, the public getters now return Optional instead of OptionalValue, so callers of getDatetime and getDuration need to be updated. Since these signatures change in this class, IntentUtils (readEntityType, writeEntityType, readSlot, writeSlot) should be checked against the Jackson and Optional types. The other intent classes in the package are getting the same treatment.

Tests should round-trip a SystemPower through write and read with datetime and duration set and unset. They should assert that present slots appear under the exact keys "datetime" and "duration", and that absent ones are missing from the JSON and come back EMPTY. The same checks apply to sleep and shutdown with and without duration. For reboot, a test should set datetime and confirm it is written under "datetime". A test for the argument order of set should check that the key is a field name and not a value.